In LoginSubmitter, the value that holds the outcome of the login request is named `kind`. That name suggests a category or type, not a success-or-failure result, and it makes the error and response handling harder to follow. It should get a name that says it holds the request's result. Login behavior must stay exactly the same.

LoginSubmitter runs LoginTask on the IO dispatcher inside runCatching. It stores the Result in `kind`, turns off loading, and checks `kind.exceptionOrNull()` to show a toast. Then it unwraps with `kind.getOrThrow()` and checks `resp.code`. Calling this value `kind` is misleading, because it is a Result wrapping either an ApiResp or a thrown error. I'm renaming it to `result`, which matches what the Result API calls it and reads naturally next to `exceptionOrNull` and `getOrThrow`.

I'm not restructuring the code, for example into `fold` or `onFailure`, even though the Result type invites it. The ordering matters: setLoading(false) runs before any outcome check, and the early returns depend on that. Keeping this a pure rename makes it easy to review. The variable is local, so nothing outside this function refers to it, and the other changed files probably have unrelated edits. No new test is needed. Existing login tests for the failure, nonzero-code and success paths should pass unchanged.